In the full-page list view, tapping a row does nothing. A row can be an entry or a block, and either may carry an action, such as opening a product or a page. Tapping the row should open that action, so the list can be used to get around instead of only being read.

CListFullView builds its ListView with only a CListScrollListener, which pages in more rows. No item click listener is set, so a tap on a row is ignored. The rows the adapter hands back are FormEntry objects. I expect each carries an ActionItem in its action field, set for both plain entries and blocks. The fix is to set an item click listener on the ListView. It reads the FormEntry at the tapped position through parent.getItemAtPosition, so it doesn't have to reach into the loader or updater's data. Then it passes the action to ActionLauncher.launch with the activity, the same way other screens open actions.

Rows with no action, such as headers or plain text, must do nothing. So I check for null before launching. The cast assumes every item in this list is a FormEntry, which I should confirm against the adapter. Any footer or loading row must not become clickable with another type. A test should open a full list, tap a row that has an action and check that the matching screen starts, then tap a row without one and check that nothing starts.